When a junction's name or the logged-in user's name contains characters with special meaning in a URL, such as &, #, + or ?, deleting that junction or toggling its active status sends a broken request. The server may receive a truncated name, extra parameters or a mangled login. Both requests should carry the junction name and login exactly as they are, whatever characters they contain, so these actions work and are recorded correctly for any name.

Right now deleteItem and changeJnStatusRequest build their query strings by plain concatenation. They insert title and LoginActivity.userName raw, and afterwards the only escaping is replaceAll(" ", "%20"). Spaces survive that, but nothing else does. A title containing & splits into a new parameter, # cuts the rest of the URL off as a fragment, and + is probably decoded as a space on the server. That is the cause of the bad requests. The fix I want is to run the free-text values, the junction name and the login name, through android.net.Uri.encode, which percent-encodes all reserved characters including spaces. orgId, the junction id, userId, sessionId and the active flag are numeric or generated, so I leave them alone.

The existing space replacement can stay. Once encoding is applied, the encoded values no longer contain spaces, so replaceAll does nothing to them. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into +, and it needs a charset and exception handling. I also don't want to encode the whole URL, because that would escape the separators. Since the values must round-trip, I should probably check whether other screens build similar URLs with names, but this task covers these two calls. A test should use a title like "A&B #1+x" and a login with special characters, and confirm that the built URL keeps them as single parameters which decode back to the original strings.